Shelf events currently carry the content type as a bare number: 1 for novel, 2 for audio, 3 for video. Senders and receivers have to agree on that number by convention. This is easy to get wrong and hard to read. Give the three content types readable names, and have every shelf event use those names.

Right now BookMallFragment posts new AddBookShelfEvent(1) once a book is added to the shelf. Other posters do the same: BookGroupActivity, BookDetailV2Activity and FindBookTaskAwardActivity pass 1, AudioListFragment passes 2, and the video screens pass 3. On the receiving side, HomeItemFragment checks getContentType() == 1 and branches on 1, 2 or 3 to decide which exposure ids to clear. RefreshBookShelfEvent uses the same encoding. Nothing ties these numbers together except comments such as "novel (type 1)". A mistyped literal would compile and then quietly drop the event.

I'll add a ContentType holder in module.main.dto with NOVEL, AUDIO and VIDEO as int constants, not an enum. The event constructors, getContentType() comparisons and the getInt default for the "contentType" argument all use int already, so int constants keep their signatures and any values stored in bundles unchanged. In this fragment the change is the import plus ContentType.NOVEL in the post. Every other sender and the HomeItemFragment checks switch over the same way. The remaining raw literals still need a search. A test should check that the constants keep the values 1, 2 and 3, and that a NOVEL add event still refreshes the home tab.